In pager mode, the option selector dialog reports the wrong selection. getSelectedItem returns the last radio-button choice, or 0 if there never was one, no matter which page the user swiped to. Callers get a stale index. It should report the page actually being shown.

Right now selectedItem changes only in the RadioGroup's OnCheckedChangeListener, and getSelectedItem just returns that field. In pager mode the user picks by swiping pages, not by checking radio buttons, so the field keeps its starting 0 or an old value. The existing comment even says getSelectedItem "keeps its last value" in pager mode. Whatever reads the selection after the dialog closes therefore gets the wrong option.

I could add a page-change listener to the pager that writes selectedItem. But reading pager.getCurrentItem() when it's asked for is simpler, and it can't drift out of sync. I'll check for mode == MODE_PAGER and a non-null pager. The null check covers calls made before the view exists or after it's gone; in those cases the code falls back to selectedItem. I'll rewrite the comment to match. A test should swipe to a non-zero page and check that getSelectedItem returns that page. It should also check that radio mode still returns the checked item.